The last callback on the `handleError` helpers is named `openDP310Dispositive`. That reads like an instruction and does not match its siblings `onAuthRequired`, `onHandled` and `onFailure`. Callers that pass it by name get a confusing API. It should be named like the other callbacks, as an event-style `on…` parameter, in both the `FragmentActivity` extension and the top-level overload.

Both `handleError` functions in this file take a trailing `((AuthType) -> Unit)?` callback called `openDP310Dispositive`. The `FragmentActivity` extension passes it into `ErrorObserver`. The top-level overload forwards it to `activity.handleError`. The other callbacks are named after the event (`onAuthRequired`, `onRetry`), so this one stands out. I'll rename it to `onDP310Required`, which mirrors `onAuthRequired`, the callback it sits next to and shares a type with. I'll rename it in both signatures and at both forwarding sites. Because the arguments go to `ErrorObserver` and `activity.handleError` by position, the call order stays the same, and so does the behaviour.

Renaming a Kotlin parameter only breaks callers that use named arguments. I still need to look for callers elsewhere that pass `openDP310Dispositive =` and update them. `ErrorObserver`'s own parameter name probably deserves a look too, for consistency. No behaviour changes, so a test only needs to show that a callback passed as `onDP310Required` is still the one invoked when DP310 is required. Existing compile-time use covers the rest.